The data binding classes in the raffle module look up their layouts through a separate RaffleR holder. Some classes read from RaffleR.layout and others from a nested RaffleR.RaffleLayoutIds. That inconsistency is confusing, and it keeps the bindings apart from the standard generated resource class the rest of Android tooling expects. The binding classes for the lottery result winning number header, lottery winner, lottery fragment, my tickets and others should all reference their layouts the normal way. Behaviour stays the same.

Right now LotteryResultWinningNumberHeaderBinding imports com.garnofen.raffle.RaffleR. Its three static entry points, the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind, all pass RaffleR.layout.item_lottery_result_winning_number_header to ViewDataBinding. Sibling bindings do the same, and some of them instead go through RaffleR.RaffleLayoutIds. So there are two lookup paths to what is probably the same set of layout ids. Why RaffleR exists is unclear. It adds indirection without any benefit I can see.

I'll point the import at com.garnofen.raffle.R and use R.layout.<name> everywhere. The module's generated R class is the single source of truth for layout ids. Referencing it directly removes the chance of RaffleR drifting out of sync. Merely unifying on RaffleR.layout would keep that risk. The layout names themselves stay unchanged, and so do the casts, the parent-attach comments and the deprecated annotations. Only the id source moves.

The same edit applies to every binding in this package, including the ones that used RaffleR.RaffleLayoutIds, such as ItemLotteryMyTicketsBinding, ItemLotteryListBinding and FragmentRafflePrizeHeaderBinding. After that I need to check whether anything still references RaffleR. If nothing does, it can probably go. I also have to confirm that R.layout really contains each of these names, including item_raffle_prize_header, so nothing fails to compile. A test should inflate each binding and bind it to an inflated view, checking that the returned type matches. That pins down that the ids resolve to the layouts the casts expect.